In the batch-operation contact screen, the add-member picker should list the contacts who are not yet in the current group. At the moment it only switches on selection and does not restrict the list to non-members, so users can pick people who are already members.

Right now the batch-operation activity reads its arguments, configures the mode, and passes `multiSelect` to the list view through `setAllowSelection`. So the flag only controls whether rows can be selected. In the add-member flow the list still shows the same contacts as the plain group view, with `setCurrentGroup(group)` deciding which contacts those are. What the picker needs is the opposite: everyone outside the group. I'll feed the same flag into an inverted-filter setter on `ContacterListView` rather than add another field here. The add-member path is the one that already sets `multiSelect`, and `configureMode` probably decides it. I'll also document the field so its meaning is clear.

Still to check: whether selection then needs enabling some other way, or whether `setMode(selectMode)` already covers it. I also need to decide how the inverted filter behaves when `group` is null, since `setShowGroupButton(group == null)` allows that case. The list view needs the new setter and its filter logic. A test should check that, for a given group, inverted mode lists exactly the non-members and normal mode is unchanged.